Fragments name their binding factory differently: some use createBinding, others inflateBinding or createViewBinding. Today ViewBindingFragment only accepts an override of createBinding, so the others fail to compile. Whichever of these names a fragment overrides should be used to create its view binding.

Right now ViewBindingFragment declares createBinding(inflater) as abstract and builds viewBinding from it. A subclass that overrides inflateBinding or createViewBinding fails to compile, because it overrides nothing and leaves createBinding unimplemented. I want all three names to work without touching each fragment. So I make createBinding open and have it call inflateBinding, which calls createViewBinding. Whichever one a subclass overrides ends the chain. Making all three abstract would force every fragment to implement all of them, so that does not work. If none is overridden, createViewBinding throws IllegalStateException naming the class. The compiler no longer catches a missing factory, so the error moves to runtime.

This follows the same handoff pattern the new Java FragmentHooks uses for onBindView, which BaseFragment now extends. Tests should check three things: a fragment overriding only inflateBinding, or only createViewBinding, gets its binding. A fragment that overrides createBinding never reaches the others. A fragment with no override throws.